The app-open ad settings class still uses the old preferences store package. Move it to the platform store, whose API is different. Both recording a shown app-open ad and reading back how many have been shown should keep working, and a never-set count should read as zero.

Right now AppOpenAdManagerSettings imports PreferenceStore from the preferences package. notifyAppOpenShown reads the count with a single-argument getInt and then writes it back with putInt. A comment warns that putInt takes the value first and the key second. The platform PreferenceStore has a different shape: getInt takes a default and then the key, and writing goes through setInt with the key first and the value second. So I swap the import, give both getInt calls an explicit default of 0, and call setInt(SETTING_COUNT_OF_APP_OPEN_SHOWN, currentCount + 1). With setInt the order is the natural one, so the reminder comment goes away.

The read-then-write stays non-atomic, so the existing doc warning about overlapping calls still holds. I should check that the settings field really gets a platform PreferenceStore instance. A test should check that a fresh store reports 0, and that each notifyAppOpenShown call raises getCountOfAppOpenShown by exactly one.